The billing address screen does not build against the base fragment it extends. The base class exposes layout, screen name, menu, bottom-nav and toolbar settings as methods, not Kotlin properties. The data binding it hands back is also not typed for this layout. The screen should compile again and keep its current settings: the billing address layout, the existing screen name, the transparent menu, and no toolbar or bottom nav.

Today `BillingAddressFragment` overrides `layoutRes`, `screenName`, `menuRes`, `isBottomNavVisible` and `isToolbarVisible` as Kotlin properties. `BaseFragment` declares these as plain methods, so none of those overrides match. I turn each one into a function override and keep the same values: `R.layout.newbilling_address_layout`, "on Create registery", `R.menu.transparent`, false and false. `getDataBinding()` returns a general binding type, so assigning it to the `lateinit` binding field fails. I cast it to the layout's binding class. That only holds if the binder mapper returns that class for this layout id, so the mapper entry has to be in place.

There is a second clash. The private `viewModel` delegate generates a JVM getter named `getViewModel()`, and the fragment also has a method near the end returning `viewModel`, which is probably the base's view-model accessor. Renaming the property would touch every use in the listeners. Annotating its getter with `@get:JvmName("verificationViewModel")` keeps the source name and removes the signature collision. The billing screen also relies on the country and states flows and on the error message being reachable from the view model and `DataState`, so those helpers have to exist alongside it. A test should inflate the fragment and check that the binding is the right type, that the toolbar and bottom nav stay hidden, and that the screen name string is unchanged.